The request type in `cn.valrevan.app.net.request` is named `Request2`. That name says nothing about what the class is, and it makes call sites across the activities and request builders harder to read. We want the class renamed to `ActionRequest` everywhere it is used. Behaviour must not change: the same payloads and codes still go to the server.

Every request builder, such as `RequestFactory.buildReportLossRequest`, `buildSiCardInfoRequest`, `UserRequests.buildMyInfoRequest` and `EmploymentRequestBuilder.buildUserRequest`, returns a `Request2`. Each one wraps a JSON string and a code, and the activities pass that object to `RequestSender.send` or a service. I will rename the class to `ActionRequest`, which names what it carries. I am choosing a plain rename over adding a wrapper or a subclass. A subclass would leave two names for the same thing, and the old name would keep spreading. Because the constructor signature stays the same (JSON string plus code), each call site only needs its import and declared type updated.

The class lives in a shared package, so the change reaches every file that imports it: this password-check activity, the phone-check activity, both report-loss activities, the complaint screen, resume management, `RequestFactory`, and probably others like `UserRequests`. The service signatures such as `RequestSender.send` and `EmploymentApi.requestResumeList` probably take this type too and need a look. A clean compile is the main check. A small test should confirm that a factory-built request still carries its JSON body and code, for example the report-loss code.